Across the app's network callbacks, the parsed server reply is held in a local variable named yiXiangJin. That name seems to come from one screen and was copied into unrelated ones, such as the competition detail screen and the follow/unfollow handlers. It says nothing about what the object is, which is the generic response wrapper (Success or BaseBean) carrying ret, msg and data. Readers have to look past the name to follow the 200/202 handling. Please give these locals one descriptive name everywhere, with no change in behaviour.

In WoDeSaiShiDetailActivity, two callbacks parse the response into a local called yiXiangJin. One is the share-related call, which uses a Success type. The other is the competition detail load, which uses BaseBean<SaiShiXiangQing>. Both then branch on getRet(). A "200" in the detail load assigns data and mCompetitionBean and then calls shouData. A "202" clears the tokenId preference, shows the message and starts RegisterActivity for REQUEST_TOKEN. Any other value just shows getMsg(). The share callback shows a toast only when ret is not "200". The variable name is unclear and matches nothing in these contexts, so the code is harder to read than it needs to be.

I'm renaming it to baseBean. That matches the wrapper type several of these sites already use, and it is a reasonable reading for the Success cases too, since those expose the same getRet and getMsg. I considered a name per type, such as success for the Success locals. But one shared name across the codebase keeps the copy-pasted handlers uniform and easy to grep. The same rename goes into YongHuFragment, TaDeGeRenZhuYeActivity, the fans list screen and the other files that repeat this pattern. I need to make sure I catch every occurrence inside each try block, because a missed reference would fail to compile. I also need to check that no enclosing scope already declares a baseBean field or local that the new name would shadow or collide with.

This change is only a rename. The comparisons, the token clearing, the toasts and the activity launches stay the same, and so do the existing comments, which are kept in place. No new test is needed beyond a build passing. If tests exist for these callbacks, they should still show the 200/202/other branches acting exactly as before.